Several callback handlers copy a static field of an activity or service into a local variable that is never used, for example TranslationActivity.ZERO or OverlaySearchService.counter. This is dead code. It confuses readers and may set off unused-variable warnings. These leftover reads should go, and behaviour should stay exactly as it is.

In this task class, two branches of the translation callback each copy TranslationActivity.ZERO into a local (zero, zeroValue) before they compare index against the activity's requestId. onComplete reads OverlaySearchService.counter into i. None of these locals is used afterwards. They look like they were meant to force class initialisation or to act as a counter check, but nothing depends on them. The same pattern shows up in the language-change runnable, which reads serviceState, and in the OCR result handler, which reads instanceCounter in all three modes. I'll remove all of these together.

The one risk is that a static read can trigger class initialisation. In each place, though, an instance of the class is already held in the task's target or service field, so the class is probably already initialised, and the read has no other visible effect. The requestId guards and the service.active checks stay the same. The fields themselves may be unused once this is done, and that needs a look. A test should show that stale request IDs are still ignored and that current ones still update the UI.